The home screen with the question tabs does not build, and the push-notification handlers cannot refer to the tabs they need. The fragment's create and destroy hooks do not override the real lifecycle methods, so its event listeners would never be registered or released. Its pager and tab listener are wired through calls and types that do not match the support library. The handlers refer to tab names this screen does not provide. The screen should compile and register and unregister its listeners with the fragment lifecycle. Each push should refresh the tab its status belongs to, for both student and answerer roles.

Right now the fragment declares `Aux(Bundle)` and `NUL()` with `@Override`, and calls `super.Aux` and `super.NUL`. It is unclear what those names are meant to be. The support `Fragment` has no such methods, so the class cannot compile. Even if it could, nothing would call them. The listeners (`newMessageListener`, `questionTipsListener` and `tabSwitcher` among them) are meant to be registered on create and unregistered on destroy. I'm turning these into the real `onCreate` and `onDestroy` overrides. The paired register and unregister calls stay as they are, and so does the way `HomeV2Fragment` keeps its pairs.

Several other calls don't line up either. The pager adapter is built with `cON()` and takes a `FragmentManagerHolder`, but `FragmentStatePagerAdapter` wants a `FragmentManager`. The pager is nested inside this fragment, so `getChildFragmentManager()` is the right source. `getFragmentManager()` would attach the page fragments to the activity's manager, and they would outlive or collide with this fragment's view. So I'm importing `FragmentManager`, dropping `FragmentManagerHolder`, and typing the adapter constructor accordingly. `tabLayout.aux(...)` becomes `addOnTabSelectedListener(...)`, which is the real TabLayout API. The tab text size goes through `ScreenUtils.sp2px` in place of `DensityUtils`. The existing comment already says the result is in pixels, so `COMPLEX_UNIT_PX` stays. I should check that `ScreenUtils.sp2px` has the same signature and also returns pixels.

The push side is the other reason for this work. `NewIssueHandler` posts `refresh_main_tab` with `HomeFragment.TAB_NEW_ISSUE`, and other handlers probably use tab names tied to push statuses: finished, rewarded, expiring. I could rewrite every handler to use `TAB_COMPLETED` and friends directly. But naming the tab after the status keeps the handler switch statements readable. Pointing those names at the existing indices keeps a single source of truth. So new issues map to the ask-me page, finished and rewarded to completed, and expiring to cancelled.

The main edge case is the role. The `TAB_*` fields are static and get recomputed from `isStudent` when the role is reset. A student gets completed 1 and cancelled 2; the other role gets 3 and 4. An alias that is only set in its field initializer would keep whatever value the role had at class load. So finished, rewarded and expiring must be reassigned in the same reset block, right after `TAB_COMPLETED` and `TAB_CANCELLED`. The aliases are declared after the fields they copy, so class-init ordering is fine. The new-issue alias copies `TAB_ASK_ME`, and the reset does not touch it. I still need to look at whether `TAB_ASK_ME` differs by role. If it does, it needs the same treatment.

The "new question" tip's click handler posts `refresh_and_jump_main_tab` with only `TAB_ONGOING`. I'm adding a leading `true` so the event carries a flag and the tab index. That needs the `Event` constructor taking a boolean and an int. It also needs the subscriber for that event to read the parameters in that order. Both still need a look before I rely on them. Elsewhere, the handlers move from `MainThreadBus` to `EventBus`, so that class should post to the bus this fragment subscribes on. Anything else still calling `cON`, `Aux` or `NUL` needs the same renaming.

A test should pin down a few things. Creating and destroying the fragment registers and then unregisters all of its listeners. For both roles, after a reset, the finished and rewarded aliases equal `TAB_COMPLETED` and the expiring alias equals `TAB_CANCELLED`. A `refresh_main_tab` posted with the new-issue tab lands on the ask-me page. The pager's page fragments also belong to the child fragment manager.